Non-nullable fixed eight-byte integer columns, with no length prefix before the value, have no reader in the driver, so rows that contain them cannot be decoded as longs. The class in this package that should handle them still reads a four-byte float under type code 61. The goal is for that class to read such columns as a raw long under type 0x3B, while four-byte float handling moves to its own class. The class should also move from the old exception translator and conversion-context API to the exception-factory API the base layer now uses.

Today `RealData` extends `BaseFixedData` with type code 61. `onStart` reads a float with `readFloat`, and `onEnd` skips four bytes. `onRowAt` delegates to `onStart`, and `onData` turns the first four bytes of the array into float bits through `decodeInt`. `isNull` always returns false. Errors go through `connection.exceptionTranslator()`, and `getFloat` takes a `ConversionContext`. I need this class to describe a fixed, non-nullable eight-byte column read as a long, tagged 0x3B. The float behaviour has to live in a separate class so it isn't lost, and that class uses the new exception API too.

The simplest route is to base the class on `LongData` instead of `BaseFixedData`. Then `value` is a long, `getLong(ExceptionFactory)` can return it directly, and `decodeLong` is available for the byte-array path. I could add long support to `BaseFixedData` with a branch on width, but that would mix two storage types in one class. The nullable integer readers in this package already follow the pattern of one class per wire shape, and I'll match it. The name `RealData` for a long reader is unclear, but other code may refer to it by that name, so I keep it.

The layout has no prefix, so reading and skipping must agree exactly. `onStart` reads eight bytes with `readLong`, and `onEnd` skips eight with `skip(8)`. A mismatch here would desynchronise every later column in the row. The row form has the same layout, so `onRowAt` calls `onStart`, unlike the nullable readers, which throw there. Instead of overriding `isNull`, I override `isNullable` to return false. I probably also need to check that `LongData` leaves its null flag false by default, because nothing in this class ever sets it. `onData` should pass the array to `decodeLong`. What `decodeLong` does with an array shorter than eight bytes still needs a look.

Callers need to change alongside this. Any place that maps code 61 to `RealData`, or expects a float from it, has to switch to the new float class. The type dispatch needs an entry for 0x3B that points here. Every `exceptionTranslator()` call and every `ConversionContext` parameter in the classes I touch becomes `getExceptionFactory()` and `ExceptionFactory`. The import order shifts slightly, and `BaseFixedData` and `ConversionContext` are no longer imported here.

A test should feed an eight-byte big value through `onStart` and check that `getLong` returns it exactly, including a negative number and one above the 32-bit range. It should also check that `onEnd` consumes exactly eight bytes, leaving the stream positioned at the next column, and that `onRowAt` gives the same result as `onStart`. `onData` with an eight-byte array should round-trip, and `isNullable` should report false. A stream failure inside these methods should come out as an `SQLException` from the exception factory.